When a declaration declares several pointers at once and only some of them are converted to the safe string type, the other declarators are moved out onto a line of their own. That line drops their initializer, so `char *s, *t = "x";` loses `= "x"` for `t`. The initializer has to be kept.

In CDeclarationReplacer, the code walks the declaration's init-declarator list and splits declarators that are not selected into their own declaration line. That line is built from the declaration type and the identifier text, plus initializedVal in brackets for arrays. For the non-array case it is just the type plus the name, so the declarator's initializer never reaches the new line. The loop also iterates the live list straight from getInitDeclaratorList() and calls removeFromTree() on declarators as it goes. It probably needs to walk a copy instead, so that removing nodes from the list cannot upset the iteration.

The fix is to append " =" plus the declarator's own initializer to newDeclLine whenever getInitializer() is non-null. Doing it after the type/array branch covers both forms. I am relying on the initializer's toString carrying the leading spacing the expected output needs, which still needs a check. A test should pin down that for `char *s, *t = "x";` the output has both `stralloc *s;` and `char * t = "x";`.